The ClassSimpleNameFunction bound reference names `k0_2` as the class that owns `classSimpleName`. That name says nothing about what the class is. The reference should point at the real owner in kotlinx.coroutines, so that reflective metadata, equality and toString describe a class people recognise.

The constructor of ClassSimpleNameFunction passes the receiver to AdaptedReference along with an owner class, the name "classSimpleName", the JVM signature "getClassSimpleName(Ljava/lang/Object;)Ljava/lang/String;" and the flag 1. The owner is currently `k0_2` from package `ag`. It is unclear what that class is, and reading the reference alone gives no clue that the function is the coroutine debug helper. Since the function works on any Object and returns its simple class name, the sensible owner is kotlinx.coroutines.DebugStringsKt. Only the owner class and its import change. The name, the signature and the flag stay as they are.

Other references in the project point at similarly opaque types. SyntheticProperty, for example, throws `pf.b_2`, which moves to kotlin.jvm.KotlinReflectionNotSupportedError in the same effort. I should check whether `ag.k0_2` is still used anywhere else before dropping it. A test should construct the reference and assert that its owner resolves to DebugStringsKt while the name and signature are unchanged.